The curve-speed preset mapper has ended up with a confusing, uneven set of entry points. Turning a preset into a curve template goes by two different names depending on the caller, and the other conversions (to clip curve speed, to point lists, to engine points) each follow their own naming pattern. Callers in Java and Kotlin reach it in different ways. I want one consistent, predictable naming scheme for these conversions, usable the same way from Java, with every caller in the speed-curve screens updated. Behaviour must stay exactly the same.

Right now this panel builds its eight `SpeedCurveItem`s (None, Custom, Montage, HeroMoment, BulletTime, Jumper, FlashIn, FlashOut) by passing each preset's `instance` through `CurveSpeedMapper.toCurveTemplateItem`. It also uses the same call to build the None template that `curveEditViewOf` falls back to when `template` is null. Elsewhere, the edit stage gets what looks like the same preset-to-template conversion through `createTemplate`. So one operation has two names, and the other helpers mix `to...` prefixes in their own ways. That is the real problem: readers cannot tell whether these are distinct conversions.

I'm turning the mapper into top-level Kotlin functions and keeping the Java-visible class name `CurveSpeedMapper` through a file-level `@file:JvmName`. That way the Java call sites keep their `CurveSpeedMapper.` qualifier and only the method names change. Every conversion gets a `map...` name: `mapTemplate`, `mapClipCurveSpeed` (one overload for a preset, one for points plus a mode), `mapCoordPoints`, and an extension `mapEngineSpeed` that Kotlin callers like `CurveTemplate` can use on a `PointF`. I prefer this to adding aliases for the old names, because aliases would keep the duplication alive. In this panel the change is purely mechanical. The list order, the `itemSelectListener` initializer-ordering note, and the None fallback all stay as they are.

Other callers need the same update: the edit stage, the controller, the presenter and `CurveTemplate`. The remaining call sites I haven't edited yet still need checking so nothing references the old names. With two `mapClipCurveSpeed` overloads, the explicit `(CurvePreset)` casts at Java call sites probably matter for overload resolution, so they should stay. A test should confirm that `mapTemplate` for each preset yields a template with that preset's index. It should also confirm that the panel shows the None template when given a null template.